The comment list adapter still calls the view-lookup helper and the user-level helper by their old method names. Those helpers are being renamed across the project to one consistent naming, and the other list adapters and comment screens are moving to the new names in the same pass. If this adapter keeps the old calls, it either stops compiling or stays the one holdout. The comment rows must keep looking up the same views and showing user levels, replies, timestamps and delete/reply buttons exactly as they do now. Only the names used to reach the helpers should change.

In getView, once a model is present, this adapter finds each child view through ViewFinder.findView. That covers the head image, user name, time, content, the reply and delete icons, and the level and crown icons. It casts each result to the widget type. It then calls UserLevelUtil.showUserLevel with the parsed level and user type, the name TextView, the level image URL and the two logo ImageViews. bindReplies uses ViewFinder.findView the same way for the two reply rows, their TextViews and the "more" TextView. The logic itself is fine. The issue is that the names it calls through are being renamed.

The renaming is project-wide. The lookup method becomes ViewFinder.find, and the level setter becomes UserLevelUtil.setUserLevel. Other adapters move to find in the same pass, and NewUserCommentActivity and SubjectReplyActivity move to setUserLevel. SubjectReplyActivity also drops ClipboardUtil in favour of a copy helper reached through UserServiceActivity. So this adapter has to follow, or the build breaks wherever the old names go away. I could add deprecated forwarding aliases and leave callers alone. That would keep two names for the same thing, though, and defeat the reason for renaming. Since every call site is being updated anyway, I switch the calls directly.

The arguments stay exactly as they are. Every lookup here still passes convertView and the same R.id constant, and keeps its explicit cast to RoundImageViewTwo, TextView, ImageView or RelativeLayout. The level call still receives Integer.valueOf(model.getLevel()) and Integer.valueOf(model.getUser_type()), then userName, model.getUser_level_img(), levelLogo and crownLevelLogo, in that order. I should confirm that setUserLevel keeps the same parameter list and order. If it reordered the two ImageViews, for example, the crown and level badges would be swapped with no compile error. I also need to check that find still returns a generic or View-typed result. RecommendAdapter and ProjectTwoAdapter assign its result without a cast, so it probably stays generic, and the casts in this file stay harmless.

Behaviour I deliberately leave alone: Integer.valueOf still throws NumberFormatException when the level or user type is null or not a decimal integer, as the existing comment notes. The DeleteClickListener still captures the bind-time position for removeItem after server confirmation. showIfOwner still gates the delete icon on the model's mobile. The reply-row click listeners and the "more" listener are untouched. None of this is in scope for a rename, and mixing fixes in would make the change harder to review.

Beyond this file, any remaining caller of ViewFinder.findView or UserLevelUtil.showUserLevel elsewhere in the project needs the same treatment before the old names can go. A project-wide search for both names, and for ClipboardUtil, is the way to be sure nothing is left behind. Layouts, IDs and models do not change.

For verification, the main check is that the project compiles with no references to the old names. A list test binding a Comment_listModel into this adapter should then confirm three things. The name, time and content TextViews show the model's values. The level and crown ImageViews end up in the same state as before for a known level and user type. The reply rows and the more-reply text are found and clickable on a recycled convertView as well as a fresh one. It is worth pinning that a model with a non-numeric level still fails the same way, so the rename is clearly behaviour-neutral.